Torch and jack-o-lantern burnout loses track of time across chunk reloads. A light placed a while ago gets its full delay again when its chunk loads. Once a light burns out, its entry stays in the saved data. The two save files also leak into each other, so the jack-o-lanterns file ends up holding torch entries. And if a light vanishes without a break event (washed away, say) and something is built there, the later burnout clears that new block.

Wanted: each light burns out once its configured delay is up. Burnout removes its record. Each file keeps only its own entries. Blocks that replace a light are never touched.

Right now both the torches file and the jack-o-lanterns file are loaded into the single `properties` object. The torches load even carries a comment saying so: keys from both files mix, and every later save writes every loaded key into whichever file is being written. In practice `saveJackOLantern` and `removeJackOLantern` store the whole shared object into `jackOLanternsConfig`, so torch positions end up in that file, and the reverse is probably true too. I'll give jack-o-lanterns their own `Properties` field. The chunk-load lookup, `saveJackOLantern` and `removeJackOLantern` all switch to it, and torches keep `properties`. Once that's done the old comment no longer describes anything, so it goes.

The second problem is in chunk load. When a saved light isn't overdue yet, the code schedules its burnout with `timeAllowed * 20L`, which is the full delay in ticks. The elapsed time is ignored, even though it was just computed to decide whether the light is overdue. Every reload therefore restarts the clock. The stored times are in milliseconds, so the time left is `timeAllowed * 1000L - timeElapsed`, and dividing by 50 turns it into ticks. This branch is only reached after the overdue check has already burned out anything past its delay, so the remainder should be positive. A remainder under 50 ms rounds to zero ticks, which just means the task runs right away. That's acceptable.

Third, none of the scheduled burnout tasks remove the saved entry. The torch and jack-o-lantern runnables, both the chunk-load ones and the fresh-placement ones, only call the physical removal. That leaves a stale timestamp behind, and on a later chunk load it can be matched against whatever sits at that position. The overdue path already calls `removeTorch` and `removeJackOLantern` for exactly this reason. I'll make every burnout runnable do the same right after the physical removal. The block listener needs the same fix for newly placed torches and jack-o-lanterns.

Fourth, a light can disappear without a break event: water washes it away, or something else replaces it. When that happens the pending task is never cancelled. Today, when the task fires, `removePhysicalyTorch` sets the block to air no matter what it is and drops an item, which destroys whatever a player built there. I considered hooking more events to cancel tasks. A guard at the point of removal is simpler and covers every cause at once, so `removePhysicalyTorch` will return early unless the block's type id is 50, and `removePhysicalyJackOLantern` will return early unless it is 91. The saved entry still gets cleared afterwards, which is what we want for a light that's gone. The weather path uses the same functions, and there the block should still be a torch, so that path behaves as before.

One edge case is upgrading. Files written before this change may already contain mixed keys. Going forward the two objects are kept separate, but an old torch key left in the jack-o-lanterns file will probably just sit there unless it happens to match a jack-o-lantern position. I'm not going to clean those up here.

Tests should pin down the following. After a torch or jack-o-lantern burns out, its key is gone from its own file. After placing torches and jack-o-lanterns, the jack-o-lanterns file's key set contains only jack-o-lantern positions. A light removed without a break event and then built over with stone is still stone after the delay, and nothing drops. A chunk load with an entry that is partly elapsed burns that light out after only the remaining time, not after the full delay.